Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 33, both in the anti-theft lock service and across other services, receivers and helpers. A reader has to recall which Android release each number means, and a mistyped number would not stand out. Every such check should name its release instead, so that the intent is plain and reviewers can trust it at a glance. Runtime behaviour must not change on any device.

In `AntiTheftService`, `SDK_INT` is compared against raw integers in three places. In `onCreate` it checks `>= 26` before creating the "app lock" notification channel, and `>= 33` to decide whether `registerReceiver` is called with `Context.RECEIVER_EXPORTED` for the package-added and power-disconnected filters. Where the lock overlay is shown, it checks `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` in the `WindowManager.LayoutParams`. The logic is correct, but the numbers mean nothing unless you already know them.

I'll replace them with the matching `Build.VERSION_CODES` constants: `O` for 26 and `TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and the generated branches stay identical. I considered a small helper such as an `isOreoOrLater()` method. I'm not taking that route, because the framework constants already carry the meaning, lint and readers recognise them, and a wrapper adds indirection without adding clarity. I'm also keeping each check in its current form rather than restructuring any branch.

The same cleanup has to run through the rest of the code base so the style is consistent. That covers `ServiceManager`, `ServiceHelper`, `NotifyHelper`, `ChargingReceiver`, `AllaTixActivity` and `WriteSettingsCheckTask`. There, 23 becomes `Build.VERSION_CODES.M`, including the `< 23` form in `ChargingReceiver`. In `WriteSettingsCheckTask` the version check must stay ahead of `Settings.System.canWrite`. There is no behaviour to test. The build compiling and lint no longer flagging literal API levels is the check, and a quick search for `SDK_INT` followed by a digit should find nothing left.